The stored chat list cannot be read back as what was saved. The getter reads it as a list of strings, while the save side stores `Chat` elements. Reading the list should return the same element type that was written, so that saving and loading agree.

Today `getContactList` builds a `TypeToken` for `ArrayList<String>` and hands the stored JSON to Gson with that type. The element type of `saveContactList`, though, is `Chat`, and a memberless `Chat` probably serialises as an empty JSON object. Reading such an object as a `String` most likely makes Gson throw, or at best gives elements of the wrong type. The fix is to read with the same element type that is written: the `TypeToken`, the local list and the empty fallback all become `ArrayList<Chat>`.

I could instead make the save side store strings. But `Chat` is already the declared element type, and nothing reads what one holds, so matching the getter to the saver is the smaller change. I'll update the `Chat` doc so it names both methods. Any caller of `getContactList` that expects strings still needs a look. The absent-key case still returns an empty list. A stored JSON null still comes back as null, as the comment says. A test should save two `Chat`s and check that the read list has size two.